In Course, getVideoChild skips top-level items whose child list is null. The returned list can then be shorter than getVideoGroup, and child lists end up under the wrong group. Every group should have a matching child entry at the same index, empty when it has no children.

Right now getVideoChild walks the top-level items. For each one with a non-null child list it builds a list of VideoItem and appends it, and when the child list is null it appends nothing. The Javadoc even admits the result can be shorter than getVideoGroup and that index i no longer lines up with group i. Any caller pairing groups with children by position, probably an expandable list adapter, will show children under the wrong group or step past the end.

The simplest fix is to keep one entry per top-level item and append an empty ArrayList in the null case. Returning null entries would also keep the indexes aligned, but callers would then have to null-check, so an empty list is kinder. I'll update the Javadoc to say the indexes now match. A test should build a course whose middle item has a null child list. It should check that getVideoChild has the same size as getVideoGroup, that the middle entry is empty and non-null, and that the neighbouring entries keep their children.